The provider classes convert an incoming access token into its Redis key form by calling one static token utility with the same twelve-argument list, copied in several places (UserProvider and TokenProvider). Every caller has to assemble the JWT and client-encryption settings by hand. Those copies can drift apart and are awkward to maintain. The conversion should happen in one shared place, with behaviour unchanged.

Today each call site passes the same arguments to TokenUtil.createTokenRedisKeyPrefix. These are the JWT type, encrypt name, jwt flag and secret from tokenConfig, and the client encryption name, IV key, primary key and public key from userConfig. Then come the token itself, the leeway seconds, the issuer and tokenConfig's secret. The result feeds appConfig.getRedisKey("access.token", …). UserProvider has one such call, and TokenProvider has at least two. A one-argument helper that takes the raw token and returns the Redis-form token removes the duplication. Both classes extend BaseProvider, so that is probably the natural home for it. I need to confirm that tokenConfig and userConfig are reachable there. Otherwise the helper has to be declared where they are injected.

The helper must pass exactly the same arguments in the same order. A swapped ivKey or primaryKey would silently change the keys and miss existing Redis entries. Once the call in UserProvider is gone, its TokenUtil import is unused and can be dropped. I should also search for any remaining copies of the call. A test should check that, for both JWT and non-JWT configuration, the helper returns the same value as the direct TokenUtil call.